Several classes use reactive-stream types and schedulers under short names whose meaning is unclear, such as PF, PY.ˊ(), Qn and Un.ˊ. This makes the login error dialog's delayed help-center step hard to read and maintain. The code should use the standard RxJava, RxAndroid and Kotlin names, and it should behave exactly as it does now.

In LoginErrorMessage, onPositiveButtonClicked calls openLogin and then builds a 100 ms timer with PF.timer. It moves to PY.ˊ() and maps each tick through an anonymous Qn. The Qn calls onDelayed with the Long value and returns Un.ˊ. From how these are used, they are probably the RxJava Observable, the Android main-thread scheduler, the RxJava Function interface and Kotlin's Unit value. I will name them as such: io.reactivex.Observable, AndroidSchedulers.mainThread(), io.reactivex.functions.Function and Unit.INSTANCE. The timer, the delay and the onDelayed call stay as they are.

Adding local wrapper aliases would keep the confusion, so I am not doing that. The same names appear in other classes, including ChatPresenter, BankFragment and OtpSubmitPresenter, and I will change those in the same pass. FirebaseAnalyticsService needs extra care because its overridden sendEvent and createResult return types must match the base class. The anonymous Function stays raw, with apply(Object) casting to Long. A test should check that onDelayed runs on the main thread after the 100 ms timer emits, following openLogin.